When the app runs under its Robolectric host, the steps can type into fields, tap labels, go back and scan, but they cannot pick an entry from an open dropdown. Forms with dropdowns therefore cannot be filled in from the command line. A step for choosing an option is needed, named "choose OPTION".

The host reads the "steps" system property, splits it on ";", and hands each step to a switch over its first word. That switch covers type, tap, back, scan, scan-cancel, grant-camera, deny-camera, resume, restart, shot and files. None of them selects an entry in an open dropdown. Tapping the dropdown opens it, but nothing then picks an option. I don't want the host to find the option's view itself and fake a tap. The Screen helper is where lookups of fields and targets live, so a choose method belongs there next to tap. The host's case stays a one-line call like the others. The helper's choose still needs a look to confirm how it finds the option.

The argument is the remainder after the step word, just as for tap, so option labels with spaces pass through whole. I also extend the class comment, which lists every step, to say that choose works in an open dropdown. Two things need checking in a run. After tapping a dropdown, "choose X" should leave X selected on screen. Choosing a label that is not among the options should fail with the helper's description of the screen.